In UserProfile, the methods that build serialization wrappers for a call's parameters and return value first copy the value into a throwaway local named `parametro1`. Only then do they wrap it. The name is unclear and adds nothing. Readers have to check that it holds no extra logic. It also differs from the naming used across the other CIMI resource classes now being cleaned up. I want these cases to wrap the argument or return value directly. The wrapper types, case ids and returned lists must stay exactly as they are, so that serialization behavior is unchanged.

Today each case in the parameter-wrapping switch of UserProfile does three things. It builds an ArrayList, assigns `params[0]` to a local `Object parametro1`, and adds a wrapper around that local. The wrapper is a StringWrapper, a BooleanWrapper or a MapWrapper, depending on the id. The return-value switch works the same way, with `returnValue` in place of `params[0]`. The local is read only once, right after it is assigned, so it has no effect. All it does is put an unclear name in every case and make each block a line longer than it needs to be.

The fix is to inline the value into the cast. For parameters I will write `(String) params[0]`, `(Boolean) params[0]` or `(java.util.Map) params[0]`. For return values I will write `(String) returnValue` or `(Boolean) returnValue`. Another option is to rename the local to something meaningful, as the Email class does with names like `addressParam` and `mapParam`. In those Email cases, though, the local is checked against null and then used, so a name pays for itself. Here it is used once on the very next line, so inlining is the cleaner choice. It also matches what the Agent class is getting, where `params0 = params1[0]` is being folded into `new BooleanWrapper((Boolean) params[0])` and the like.

Behavior must not change. The cast happens at the same point and on the same value, so a wrong runtime type still fails with a ClassCastException from the same case. An index problem also surfaces the same way: if `params` were empty, `params[0]` would throw exactly as the assignment did before. The case labels, including the fall-through groups where several ids share one block, stay untouched. The comments about setters and the Map-argument case stay as well. That matters because those comments link these wrapper types to the ones chosen in setWrappersParams. If the wrapper type drifted, deserialization on the other side would break.

Nothing else has to change in this file. The companion renames in Agent, Email and SharingModel are independent cosmetic cleanups of the same kind. I should still take a quick look to confirm that no other method in UserProfile declares a `parametro1` or depends on one. Each removed local sits inside its own braced case block, so removing it cannot collide with anything.

A test should pin down the observable contract. For each of these ids it should call the wrapping method with a sample String, Boolean or Map and assert two things: the list has exactly one element, and that element is the expected wrapper type holding the same value. For the return-value side it should assert the same thing for each id. A mismatched-type case is also worth checking, where it still throws ClassCastException, since the casts are unchanged.